The search screen binding no longer lines up with the names its base binding class uses for the search field, the clear-search icon, the title, the bottom title and the empty-state text. It still refers to the old flight-specific names, so the search screen cannot compile against the reworked base class. The screen's binding should use the base class's current field names while keeping exactly the same behaviour: the same hint, visibility and text updates under the same dirty-flag conditions. Several other form bindings need the same treatment.

Right now the constructor clears the tags on etFlightSearch, imgCloseSearch, txtBottomTitle, txtTitle and txtEmpty. It also clears the tag on the nested scroll view taken from mapBindings[0] and stores the binding on the root under R.id.dataBinding. The apply step then writes to the same fields. The hint is set under mask 194. Close-icon visibility comes from hasFlag under 208. Title visibility comes from hasRecentSearches under 224, and the title text is set under 200. The bottom-title text is set under 193 and the empty text under 196. These fields are probably declared on SearchListBinding. Now that the base class names them searchInput, clearIcon, titleView, subtitleView and emptyView, the old references in this subclass no longer resolve.

The fix is to point every reference at the new names. I keep the masks, the values passed and the order of calls exactly as they are. I don't shadow the old names with local aliases or duplicate fields, because that would leave two names for one view. The mapping has to be read with care. txtBottomTitle becomes subtitleView and txtTitle becomes titleView. Swapping those two would quietly put the bottom text in the title. The comment about txtTitle taking its visibility and its text from separate bits still uses the old name, and it is worth a look so it matches the new field.

The same kind of rename runs through the login, hotel reservation contact and bus passenger bindings, and probably through other bindings too. Any layout IDs or callers that still use the old names need a check. A test should inflate the search screen and confirm that the five fields are non-null and that the binding can be found from the root view. It should then confirm that hint, clear-icon visibility, title visibility and text, subtitle text and empty text land on the right views when their flags are dirty.